VideoPreloadManager no longer compiles. It reaches the network monitor and the resolution picker through accessors those classes do not offer, namely NetworkMonitor.INSTANCE and ResolutionManager.INSTANCE.chooseResolution. Preloading, network-change listening and picking a preload resolution should keep working as before. The only difference is that they should go through the entry points those classes actually expose.

In its constructor, VideoPreloadManager takes the NetworkMonitor singleton twice. The first time it registers the monitor's receiver on the application context. The second time it adds itself to the monitor's listeners. When preloading, it asks ResolutionManager for a Resolution based on the item's getSupportResolutions array. These references no longer resolve. NetworkMonitor's singleton is a field called instance, not INSTANCE. ResolutionManager exposes its selection through Companion.getAvailableResolution, not INSTANCE.chooseResolution.

I could add INSTANCE and chooseResolution aliases on those classes, the way other callers in this batch got shims. But there are only three call sites here, and they sit in one file, so pointing them at the real members is simpler and adds nothing to maintain. I still need to confirm that getAvailableResolution takes the same Resolution array and returns a Resolution. I also need to confirm it applies the same selection logic, since the chosen resolution feeds the 2 MiB preload, and a different pick would change what gets cached. A test should check that the manager registers as a listener, and that preload logs and uses the resolution the companion returns.